The weight-product cart fragment no longer builds against the updated cart UI module and shared app helpers. It still depends on the old screen-component factory, the old effect type nested in the cart view interface, the old view class and binding, and the old argument and view-binding helpers. The related payment and amount screens are being moved off these same APIs. This fragment needs the same move, with its behaviour unchanged. Errors must still be shown, a loading effect must still clear the product, the cart button must still call back, and the initial arguments must still survive fragment recreation.

Right now `FenleLinFragment` extends `AComponentFragment`. It builds its view model from `ComponentFactory.create(componentBuilder.args(getInitialArgs()).build(), FenleLinComponent::class.java).provider()`. It creates `FenleLinViewImpl` with a `binding` parameter and binds the layout with `fragmentViewBinding(this, ...)`. It observes `viewModel.uiLabels` and matches on `FenleLinView.UiLabel.ShowError` and `Loading`. In the companion it returns `setInitialArgs(fragment, args)`. Almost none of these names exist in the form the fragment expects any more. The cart module now exposes `CartEffect` and a `ProductViewHolder` that takes `bindingProvider`, and `app.binding` provides a `CartProductBinding`. The builder takes `withArgs`, and the component exposes `binderProvider`.

I'm following the pattern already used for the payment and amount fragments. The fragment extends the Hilt-generated `Hilt_FenleLinFragment`, parameterised with the view type and passed the same layout id. The component is fetched with `EntryPoints.get` instead of the old factory. The argument helpers come from `app.ui` as extensions, so the companion calls `fragment.setInitialArgs(args)`. `fragmentViewBinding` is taken from `ui.binding` without the fragment receiver.

I could rename every use to the new type names. Instead I import `ProductViewHolder` and `CartProductBinding` under their old local names, `FenleLinViewImpl` and `PartialZalmeLiaWeightProductBinding`. The sibling fragments do the same, and it leaves the body of the fragment almost untouched. The effect type is different. `FenleLinView` is no longer imported, so `handleUiLabel` switches to `CartEffect` directly and observes `viewModel.events`.

A few points need care. The `when` in `handleUiLabel` is used as an expression, so it must stay exhaustive. It covers only `ShowError` and `Loading`. If `CartEffect` has more variants, this won't compile, and I need to check that type. The layout id is still `partial_scan_go_weight_product`, so I should confirm `CartProductBinding::bind` targets that layout, or binding will fail at runtime. The view-model factory lambda still runs lazily on first access, so `getInitialArgs()` must already be set by then. The arguments stay in the fragment arguments, so they survive recreation. The `onCartClicked` and `onClearProduct` callbacks do not survive, and after recreation they are simply null. I also need to check that the generated Hilt base accepts the type argument the way the other fragments use it.

A test should create the fragment through the companion factory with a known `FenleLinArgs`, recreate it, and check that the same args reach the component builder. It should also check that a `ShowError` effect calls `showError` with its error, and that `Loading` calls `onClearProduct`. Finally, clicking cart should call `onCartClicked` when it is set, and do nothing once the fragment has been recreated.